The web-view activity keeps a reference to itself in a field named `context2`. The suffix is unexplained. There is no first context field for it to be the second of, so the name suggests a leftover or duplicate that doesn't exist. That makes the activity harder to read and invites mistakes when someone edits it later. The field should get a plain, conventional name, and every place that uses it should follow. Behaviour stays exactly the same: the download dialog, the page client, the back-key toast, opening the main screen on exit and clearing the reference in `onDestroy` all keep working as they do now.

Right now `onCreate` assigns `this` to `context2`. That field is then passed to the `DownloadProgressDialog`, to `FileDownloader` (through `getApplicationContext()`) and to `WebPageClient` in `initViews`. It is also used for the "正在下载中" toast in the back-key handler, for starting `TVMainActivity` in `onDestroy` when `showAd` is true, and it is set back to null at the end of `onDestroy`. Nothing about this context is "second" in any way. The sibling field `loadingDialog2` has the same kind of unclear suffix, but this task is only about the context field, so I leave that one alone.

I'm renaming the field to `context`. I could drop the field and write `this` or `CommonHWebViewActivity.this` at each use site, which would make the reference more obvious. That would mean touching more semantics, though. The null-out in `onDestroy` is there on purpose, and removing the field would change what the code looks like it intends. A straight rename keeps every assignment and every read in the same place and order, so the risk stays at zero.

The one thing I have to check is shadowing. `context` is a common name, and `BaseActivity` or a local variable might already declare something called `context`. If the superclass has a field by that name, the new private field hides it inside this class. That is harmless here because every use in this file wants the activity itself, but it still needs a look. The field is private, so no other file refers to it and nothing else has to change. There is no behaviour to test. A compile, plus a quick run that opens the page, presses back during a download and exits with `showAd` set, is enough to confirm nothing moved.